The anonymous ad listeners in SdkWrapper use throwaway parameter names such as i, s, v and v1 in their callback signatures. This covers the splash load error, the banner express load error, the banner interaction, render and dislike callbacks. Anyone reading or maintaining the wrapper cannot tell what each argument means without opening the ad SDK's interface. That makes it easy to forward the wrong value to Unity, for example passing an error code where the message belongs. The parameters should carry meaningful names. Behaviour, and what Unity receives, must stay exactly the same.

Right now the callbacks inside SdkWrapper name their parameters i, s, v and v1. In the splash listener, onError(int i, String s) forwards s to OnPluginSplashFailed. In the banner express listener, onError forwards s to OnPluginBannerFailed along with adId. The express interaction listener has onAdClicked and onAdShow taking (View, int i), onRenderFail(View, String s, int i), which prefixes s with "Render fail: ", and onRenderSuccess(View, float v, float v1). The dislike callback has onSelected(int i, String s). In onRenderFail the int and the String come in reverse order compared with onError. With both named i and s, that order is easy to misread, and that is the practical risk.

I'll rename them to what they represent. onError gets code and message. The interaction type int becomes type. onRenderFail gets msg and code. onRenderSuccess gets width and height. onSelected gets position and value. These names follow how I understand the SDK's interfaces. I'm probably right about the order of render width and height, but I'll check that against the SDK declarations before settling on it. Java only checks parameter types and order for overrides, not names, so renaming changes nothing at the binary or interface level. I'm not adding logging of the codes or changing what reaches Unity. That would be a behaviour change, and this is meant to be purely about readability.

Beyond the renamed parameters, every body that uses them has to be updated. The failure callbacks must pass message, or "Render fail: " plus msg, exactly as before. Other listeners elsewhere in the file may use the same single-letter style and deserve a look, but I'll keep this to the ones listed. No new test is really needed. The code should still compile, and a forced load or render failure should still deliver the same message string to the Unity callbacks.